In the app deletion list, any app whose data is 50 MiB or more shows up twice. Apps at 100 MiB or more also get a second entry whose size is stale, copied over from the previous app. Each app should appear once, with a sensible size.

In the branch for large apps, the code decides sizes by dataSize. Below 100 MiB it sets realSize to 3 × dataSize and cacheSize to 75 MiB. It then always adds an extra AppDeleteBean with the raw dataSize, and after the branch it adds the usual entry with realSize + cacheSize. So every app from 50 MiB up, as the comment puts it, is listed twice. At 100 MiB or more nothing assigns realSize or cacheSize, so the second entry reuses whatever the previous app left behind. That is a wrong, order-dependent size.

I'll make the 100 MiB-and-over case add one entry with the raw dataSize and then continue, so it never reaches the shared add. I'll drop the unconditional extra add so the 50–100 MiB case yields only the realSize + cacheSize entry. Exactly 100 MiB falls into the raw-size case, because the check is strictly less than. I'll update the comment to match. A test should check that apps at about 60 MiB and about 150 MiB each appear exactly once, with 3 × dataSize + 75 MiB and dataSize respectively. It should also check that a large app's size doesn't depend on the app before it.